The per-foot "all" averages (average step time, cadence and speed) lag one step behind. The current step's length is already included, but its time is not. The averages should cover every valid step up to and including the current one, so the reported figures stay consistent with each other.

The update method adds the step's time to totalValidTime only at its very end, after the averages block guarded by isStopwatchRunning. The old comment says so outright: totalValidTime still excludes the current step while totalValidLength already includes it. So stepTimeAvgAll, stepCadenceAvgAll and speedAvgAll are computed from a length sum that is one step ahead of the time sum. On the first valid step the time total is probably still zero, and I still need to check how the division handles that.

The simplest fix is to move the accumulation ahead of the averages, keeping the same condition: the stopwatch is running and the step is not interpolated. That keeps interpolated steps out of the time total, as before. I prefer moving it over correcting each formula with stepTime, because every consumer then sees a single consistent total. The test should check, after each of several valid steps, that the average time equals timeSum/k, the cadence equals 120000·k/timeSum, and the speed equals lengthSum/100 over timeSum/1000.